Several small faults in the platform class need fixing together. Profile lookups by name or id, and the bulk lookup by ids, read the shared profile maps without coordinating with whatever updates them, so concurrent callers can see inconsistent state. Group membership lookups use a lock that does not match the one that guards membership updates. Audit events for chain objects are dropped whenever they would not change audit-server availability, though chains still need handling. Deferred warning messages are reported at error severity. Lookups should be consistent, chain audit events processed, and deferred warnings reported as warnings.

Today both getProfile overloads read profileIdsByName or profileNamesById with no lock, and getProfilesById loops over ids calling profileNamesById.get unguarded. The two maps form one name-to-id relation, so they must be read under the same monitor that guards their updates. I will check the registration and removal paths, but I expect they synchronize on profileIdsByName. That makes it the natural single monitor for both maps, and a second lock object is not needed. In getProfilesById I hold the lock across the whole loop rather than per id, so the result reflects one snapshot of the maps. Building MkvProfile objects inside the lock is cheap, and the constructor only takes mkv, an id and a name. The unknown-id skip stays as it is.

getUsersOfGroup locks usersByGroup, but the membership maps are probably updated together under groupsByUser. If so, this reader is not excluded by the writers and can see a set being changed underneath it. I will switch it to groupsByUser and still copy into a fresh HashSet inside the block. I also need to check the sibling reader that returns groups of a user, so that every accessor of the pair uses groupsByUser.

In the audit handler, the early return fires when the event would leave auditServerAvailable unchanged: a start while available or a stop while unavailable. That shortcut suits the availability flag, but it also stops chain objects from reaching the logic below it. I will keep the shortcut and exempt objects whose getMkvObjectType() is MkvObjectType.CHAIN, and I will update the comment. I still need to check that the code below does not flip the availability flag wrongly for a redundant chain event. The existing check on getAuditEventFunctionName probably limits that.

flushDeferredMessages sends queued items at SYS_ERROR_code, but they are warnings, so I will send them at SYS_WARNING_code and fix the comment. The copy-then-send-outside-the-lock pattern stays, and failed sends are still swallowed without requeuing. Tests should cover three things. A redundant start or stop on a chain must not return early, while the same event on a non-chain object still does. Deferred messages must go out at warning level. A stress test with concurrent profile registration and lookup should pass without errors.